The static configuration field that the card prompt screen reads from has a name suggesting it holds general EMV configuration. In practice it only carries the settings for this prompt: priority, timeout and PIN verification. That name misleads anyone setting it before launching the activity. It should be renamed to reflect its purpose. Behaviour must stay exactly as it is, and every place that assigns or reads it must keep working.

Right now CardPromptActivity exposes a public static EmvAppConfig named emvConfig. The theme setup and onDestroy call Objects.requireNonNull on it. The layout setup copies its priority, timeout and verifyPin values into flowMode, timeoutSeconds and cvx2Enabled. Only these prompt-specific values are read from it. Calling it emvConfig implies a global EMV configuration, which invites callers to treat it as shared state. I am renaming the field to promptConfig and keeping its type EmvAppConfig. I considered leaving the old name alongside the new one as an alias. Two static fields would invite them to drift apart, so a single clean rename is better.

Inside this class the rename touches only the field declaration, the two requireNonNull checks and the local copy in the layout setup. The field is public and static, so callers in other files probably assign it before starting the activity. Every one of them has to be updated to the new name. I still need to search the project for them, including anything that reaches the field by name through reflection, since a ReflectionCache is imported here. A test should set promptConfig, launch the activity, and check that priority, timeout and verifyPin still drive the same flow. It should also confirm that a null config still fails fast.